In the JS DOM wrapper, `firstElementChild` and `nextElementSibling` act like `firstChild` and `nextSibling`. They return whitespace text nodes, comments and other non-element nodes. Scripts that walk parsed XML by elements trip over the indentation text between tags. These properties should behave as in a browser: give the first element, skipping everything else, and give nil when no element follows.

In the property lookup, "firstElementChild" wraps `domNode.getFirstChild()` and "nextElementSibling" wraps `domNode.getNextSibling()` with `wrapNode`. Any text, comment or CDATA node that sits in that position gets handed to JS. In pretty-printed XML that is almost always a whitespace text node, so element traversal breaks. I also need to check what `wrapNode` returns for a null node, because that is what scripts see at the end of a sibling chain today.

I'll add a small static helper. It starts at the given node and walks `getNextSibling()` until it finds a node whose `getNodeType()` is `Node.ELEMENT_NODE`. If it finds none, it returns `LuaNil.nil`, which needs an import of `com.solvavo.vm.LuaNil`. Both properties can share this helper: the element child is the first element among the children, and the next element sibling is the first element after the node. "parentNode" and "childNodes" keep their current behaviour. Tests should cover a parent whose first child is whitespace, a node followed by a comment and then an element, and a last element that returns nil for `nextElementSibling`.